Several Swing test classes each repeat the same four-line setup that wires a GraphicView to a CommonValue and a CSMDF database in a temporary folder. The copies can drift apart. Tests should get a ready view from one shared place so the wiring stays consistent.

Today GraphicViewTest's setUp sets the database directory to a fresh "db" temp folder, calls cv.setDB(db), builds a GraphicView with new Options(false) and cv, and registers the view as a property change listener on cv. GraphExportTest and PHeaderDialogTest carry the same sequence nearly word for word. If one copy forgets the listener registration, the view stops reacting to cv changes, and that test quietly checks something different.

I'll move this wiring into BaseFixture as graphicView(cv, db, folder), which returns the connected view. The callers keep their own cv and db, because later lines use them: createRecord(db, …), cv.setTexts, and db.getDatabaseDirectory(). So the helper takes them as arguments and does not create them itself. GraphicViewTest then no longer needs its Options import. The tests that follow should behave exactly as before. Opening records and PHeader changes still have to reach the view through cv, so the helper must keep the same order: set up the database, then build the view, then add the listener.